The home screen does not show what the user was partway through watching. If someone stops a film or an episode midway, they have to find it again by hand to pick up where they left off. Home should open with a continue-watching row of the part-watched films and episodes, newest first, each card with a progress bar for how far they got. Choosing a film should open its details with a resume option, and choosing an episode should open its series.

Today the home route draws the sidebar and then the MovieListViewModel rows: movies in SectionContent branch 0 and series in branch 1, whose cards open their details. Nothing on home reflects watch progress, even though the watch history repository can record per-item progress through recordEpisodeProgress for both films and episodes. The plan is to have the lists carry a list of part-watched ranks (watchNext) and render it first, above the existing rows, in a node tagged "continue_watching", with one card per entry tagged by index.

Each card needs to navigate differently by kind. A film entry (a VodStream) opens through the same movie navigation callback the movie row already uses, keyed on its streamId. An episode does not have its own details screen, so it opens its series through the series callback using seriesId. I am reusing the existing NavCallback routes rather than inventing new destinations, so the details screens decide how to offer resume. The progress bar is a fill whose fraction is position over duration. A fully watched item would fill at 1, so the test should only count fractions below 1. Ordering is newest-recorded first. The view model and repository query that build watchNext also need updating, and those still need a look.

The test first opens a series so its episodes are loaded. It then records a film at 1,620,000 of 5,400,000 ms, which is 0.3. A few milliseconds later it records episode 3001 at half. It expects the row to read "Pilot" then "First Film", with bars of 0.5 then 0.3. Opening the second card should show the film's details and a resume option after play. Opening the first card should land on the series with the Pilot episode.